In the mute handling of LinkModel, the local variable holding the requested mute state as an int is named `n`. It is compared with and stored into `localMuteState`, and the bare name hides its meaning. The variable should get a descriptive name so the mute logic is easier to read and maintain, with no change in behavior.

Right now the method stores `needMute = mute` and converts the boolean into an int, 1 for muted and 0 for not, under the name `n`. If that int equals `localMuteState`, the method returns `mute` at once. Otherwise, when `workerThread` is not null, it calls the SDK and sets `localMuteState` to `n` only when the result `flag` is 0. That way a failure, or the absence of a worker, lets the next call with the same value try again. The logic is sound, but `n` says nothing about what it holds. A reader has to trace back to the ternary to see that it is the requested mute state in the same encoding as `localMuteState`.

I'll rename `n` to `muteState` and update its three uses: the declaration, the early-return comparison, and the assignment after a successful SDK call. A pure rename of a local leaves behavior unchanged, so I'm not touching the comments, the `flag == 0` condition, or `needMute`. The name `muteState` should be checked against the method's other locals to make sure nothing is shadowed. No new test is needed beyond the existing mute behavior still passing.